When someone publishing a question attaches a picture, opens it in the preview, and deletes it there, the question form should show the result once they come back. The picture should be gone from the selection. The count badge should be hidden. The grid should hold only the "add" cell. Today nothing in the question tests covers this round trip through the preview. A stale badge or a leftover thumbnail would go unnoticed. That would mislead users about what gets uploaded.

The question tests already cover publishing and validation on the ask form: the empty-description toast, the handle staying enabled, and nothing being stored. They never leave the form to open the photo preview. The selected pictures live in the static Bimp lists, drr for paths and bmp for bitmaps. The form reads them for the photoCount badge and for the noScrollgridview adapter. So deleting in the preview only shows on the form if the form refreshes when the preview changes the shared state. That path is worth pinning down.

I'll write a test that logs in, seeds one picture path into Bimp.drr, and launches PublishAskActivity. It first checks that the badge reads "1". It clicks the first grid cell and launches the started intent as PhotoActivity. That goes through the real navigation rather than building the intent by hand, so it also checks that tapping a thumbnail opens the preview. Then it presses photo_bt_del. The refresh probably arrives through a posted message or handler, so I idle the main looper before asserting. That needs android.os.Looper and the PhotoActivity import.

The assertions cover the edge where the last picture goes. Both drr and bmp must be empty, since clearing only one would leave the grid and the badge out of step. The badge must be View.GONE rather than showing "0". The adapter count must be 1, meaning only the add cell. If the test fails, the fix in the preview or the form's refresh path still needs a look.